The bundle loader's names do not match what the values are. The field holding the stored current bundle hash is called `clientId`, even though it is sent to the server as the current hash. The value from `AdvertiserIdProvider.computeSlot`, or from `BundlePrefs.getTestGroup`, is called `testVersion`, though it is a test group or slot, not a version. The matching `LoadResult` constructor parameter is called `taskId`. These names invite mistakes, such as treating the hash as a client identifier. Every name should describe its value, and loading, saving and request behaviour must stay exactly as it is.

Right now `OnlineBundleLoader` reads `BundlePrefs.getCurrentHash(context)` in its constructor and stores it in a field named `clientId`. The comment just above says this value is sent to the server as currentHash. `fetchBundleInfo` passes the field to `RequestParams.buildParams`, and `updateBundleInfo` passes it to `buildParamsWithExperiment`, both next to `advertiserId` and `baseHash`. Anyone reading those calls would reasonably think a client identifier is being sent. That is the main source of confusion, so the field becomes `currentHash`, which matches the getter it is read from and the comment.

The second mismatch is the local `testVersion`, which appears in three places. In the unchanged-file branch it comes from `BundlePrefs.getTestGroup`. In the unpack-old-bundle branch and after a fresh download it comes from `AdvertiserIdProvider.computeSlot(advertiserId)`, which the comment calls the test slot. Each time it sits right beside a real version number, either `BundlePrefs.getVersion` or `getVersion()` on the bundle info, in the same `LoadResult` call. Two ints named "version" side by side in one argument list make a swapped-argument bug easy to write and hard to spot. I rename all three to `testGroup` so they match `getTestGroup`. That also leaves "version" meaning only the bundle version.

To keep the names consistent across the call, I also rename the `LoadResult` constructor parameter in `BundleLoader` from `taskId` to `testGroup`. The constructor body only assigns `path` and `version`, so this is purely a naming change. I am not changing what `LoadResult` stores. In the same pass, the `PatchApplier` constructor parameters `stream` and `base` get names for their roles, `oldInput` and `patchSource`. The wrapping into `BufferedInputStream` and `BufferedStreamSource` stays exactly as it is.

I could have introduced a small value type for the test group, or moved the hash handling into `RequestParams`. Both would reach well beyond naming and alter signatures that other callers probably depend on. The problem is only misleading names, so renaming fixes it without behavioural risk. I also keep the method signatures of `BundlePrefs.save` and `RequestParams` untouched. Only local names and the one private field change, so no external call site needs editing apart from the constructor parameter names, which Java callers never see.

The main things to watch are shadowing and missed uses. `testGroup` must not collide with an existing field or parameter in `OnlineBundleLoader`. Every former reference to `clientId` must now point at `currentHash`, and a compile will catch any I miss. The fourth argument to `LoadResult` differs between call sites: one passes `experiment` and two pass a bundle hash. That still deserves a separate look, but I am not touching it here, because the rename must stay behaviour-neutral.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. It should check that the request body built in `fetchBundleInfo` and `updateBundleInfo` still carries the value stored through `BundlePrefs` as the current hash. It should also check that the test group saved with `BundlePrefs.save` and the one reported in the result both equal `computeSlot(advertiserId)`, while the bundle version is reported separately. For `PatchApplier`, the existing patch round-trip tests should still pass unchanged.